Several classes each carry their own private copy of a quiet stream-closing helper, and others repeat hand-written null-check-and-close blocks. Closing streams should behave the same everywhere and be kept in one place, so fixes and behaviour do not drift between copies.

In ArtworkLoadTask, the catch block that handles a failed image write calls a private static closeQuietly on fos and istream before deleting imageFile. That helper skips null and swallows IOException. ArtistImageDownloadTask has the same copy. ImageHelper's copy swallows any Exception. DataTask, UpdateService and ThumbnailDownloadTask inline the same pattern, with small differences: DataTask prints stack traces and ThumbnailDownloadTask ignores all exceptions. I will route every call through one static closeQuietly on ArtAppUtils, which these classes already use, and delete the private copies along with their now-unused Closeable and IOException imports.

The shared helper must handle null, because these streams are often still null when opening fails. It also needs to settle which exceptions it swallows. I lean toward catching Exception broadly so the ImageHelper and thumbnail paths lose nothing. DataTask's stack-trace output goes away, which I accept. A test should check that null is a no-op, that a close that throws does not propagate, and that imageFile is still deleted after a failure.